The talent detail screen's share poster has no test coverage. A recruiter taps 分享 on a talent's detail page, sees the talent's poster (the resume template with the talent's mini-program code), and taps 保存海报 to put it in the phone's gallery. Nothing checks that the poster appears, that saving really writes image bytes to the media store, that the user sees the "海报已保存到相册" toast, or that the poster closes afterwards. I want a test for this flow so that regressions in poster drawing or saving show up in the test suite.

The talent detail tests already open a talent through openTalentDetail() and then exercise actions on that screen, such as favoriting, which is checked against /favorites/check. Sharing has no test. The comment in the new test says CompanyTest already covers a company poster by treating the gallery as a media store entry backed by a stream. I'm following that pattern so the two poster tests stay consistent.

The flow is as follows. After clicking the 分享 content description, I wait up to 20 seconds for a node described "人才分享海报". Drawing the poster probably needs the mini-program code fetched from the backend, so a plain waitForIdle is not enough. Robolectric's content resolver doesn't give real output streams for inserts. So I use shadowOf on the activity's contentResolver, set the next database id to 0, and register a single ByteArrayOutputStream for both the …/0 and …/1 URIs under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The id the insert returns may not be exactly the one I seed, so covering both keeps the test from depending on that detail.

For 保存海报 I send SemanticsActions.OnClick rather than performClick, since the button sits on the poster overlay and touch injection may miss it. The test then pins down three things. The toast text must be exactly "海报已保存到相册". The stream must have received more than zero bytes, so a toast alone can't pass. No node may still show "分享海报", which confirms the poster closed. The test needs new imports for hasContentDescription, assertTrue, ByteArrayOutputStream, Uri, MediaStore and Robolectric's shadowOf. No production code changes here.